Robolectric tests check what screens say, but not how large images loaded through Fresco end up. A participant's head image in the schedule's participants screen could be sized wrongly without any test failing. Tests should pin the rendered size of Fresco-loaded heads and icons to their layouts.

Today the participants test opens the participants screen, idles with Screens.idle(10), and asserts only that the tab texts contain "[Declined (1)]". Nothing checks the views that show images through Fresco. If the image pipeline or the layout under Robolectric leaves the head at zero size, or at some other size, the test still passes. Similar gaps probably exist in the pubsub follow flow and the favourites list, so those tests get the same kind of check.

After the tabs check, I look up the head through AppResources.IdRes2.photo and assert that its width and height read "40x40". Joining them into one string makes a failure report both sizes at once. I assume 40x40 is the layout's declared size; I should confirm that against the row layout. The check only means something if the screen has been laid out, so it comes after the idle. Screen qualifiers affect measuring too, which is probably why the share test pins w360dp-h800dp; whether this test's configuration needs the same still needs a look.